HistorySaver and several sibling RxJava classes refer to RxJava types by opaque short names. Examples are `o_2` for the mapping function, `G` for the observable source, and `E`/`D` for the subscribe callback and emitter. That makes the code hard to read and review. The classes should use the real RxJava type names, such as `Function` and `ObservableSource`, so readers can see at a glance what each class is.

HistorySaver implements `o_2<List<HistoryRecord>, G<? extends List<HistoryRecord>>>`. Its `apply` takes the record list, null-checks it with Intrinsics, and returns `TopicService.fillRecords(it, true)` looked up through ServiceLocator. The name `o_2` is unclear, but from its position in `io.reactivex.functions` and the `apply` signature it plays the role of RxJava's `Function`. `G` is in the slot where a flatMap function returns an `ObservableSource`. Other classes already use `Function` with `io.reactivex.G` as the return type, so the same function type goes under two names.

I'll swap the imports to `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`, then update the implements clause, the return type and the `@Override` comment. The body stays as it is. Renaming only here would leave a mix, so the same rename has to reach the sibling mappers, the `io.reactivex.E`/`D` emitter classes (which become ObservableOnSubscribe/ObservableEmitter), and anything else that still uses these names. Any callers passing HistorySaver.INSTANCE to flatMap probably need a look to confirm they still compile. Behaviour is unchanged, so a test only needs to check that `apply` still forwards the list to `fillRecords` with `true` and returns its result.